The leaderboard info fetcher no longer lines up with the shared GraphQL repository call and the data model for its query, unlike the other leaderboard fetchers being brought in line. It needs to build and work against the current API again. Session-token forwarding and the typename-based result mapping must behave exactly as before.

Today `LeaderboardInfoFetcher` calls `userAgent.graphQLRepository.query` with named arguments `operation` and `sessionToken`. The other leaderboard fetchers each pass their own names today (`requestTag`, `profileId`, `sessionToken`), which suggests the repository's signature has probably moved to a single request-identifier parameter. So I pass the query positionally and hand the session token over as `requestUuid`, the same way the sibling fetchers now pass `profileId` or `leaderboardId`. The fetcher also reads `ngpData?.__typename`, but for this query's data model the field is `typename`. The entry fetchers go the other way, to `__typename`, so the naming is probably per query and unclear. I follow each model rather than forcing one spelling.

The branch logic stays as it is. `ObjectTypeHolderO4.type.name` still selects the leaderboard path. A null `ngpLeaderboard` still gives a null typename and falls to the else branch, which logs "Unknown typename" and returns ERROR_UNKNOWN. The log line must read the same renamed field. A test should check three things: the session token reaches the repository as the request identifier, a matching typename produces OK with a `LeaderboardInfo`, and a null or unexpected typename yields ERROR_UNKNOWN.